In updateNotification of RelaxTimerService, the title string for the rest-timer notification sits in a one-letter local, t. It is indexed over and over to place the grey and size spans, so the span math is hard to read and easy to get wrong. The variable should have a descriptive name, and the notification should look and behave exactly as it does now. This is part of a wider cleanup of cryptic local names.

Right now updateNotification builds t from the app name, " | " and the elapsed time formatted as "%02d:%02d". It wraps t in a SpannableString and sets three spans whose bounds all come from t.length(). A RelativeSizeSpan of 0.7f and a grey ForegroundColorSpan cover the last 6 characters. Another grey ForegroundColorSpan covers the single character just before them. Nothing is broken. The only problem is that the name t says nothing at the point where readers have to check those offsets. I'm renaming it to titleText, since it is the plain text that spannableTitle wraps. That keeps the pair visibly related, which a generic name like text would not.

This is a pure rename. The offsets (-7, -6, and the end of the string), the span types, the 0.7f factor, Color.GRAY and the span flags all stay exactly as they are. Every use of the variable has to change together so none is left pointing at t. The offsets still assume the formatted time is five characters long, and the rename leaves that assumption alone. Tests need no change. A check should only confirm that the spans keep covering the same ranges.